Error codes such as 40001, 40004, 20105, 30102, 30105 and 30106 are written as bare numbers wherever components report failures. That makes their meaning hard to read and lets the same code drift between call sites. Each report should refer to one shared, named definition per error code. Every reported value and behaviour should stay exactly as it is today.

In this end card presenter, onRenderProcessGone reports a show failure through ShowFailureTracker.track with new ComponentError(40001, "show failed render process gone error"), then closes the card through handleCloseClick. The same literal 40001 shows up in the other end card presenters and in both banner presenters. The banner presenters also compare against a bare 40004 to decide whether to close the ad and skip the fallback image. A reader has to guess what 40001 means, and a typo at any single site would go unnoticed. I will give these codes names on ComponentError and use them everywhere, the render-process-gone name here included, rather than adding a per-class constant that would only copy the duplication.

The numeric values must not change. Trackers and the banner checks on 40004 rely on them, so each constant has to equal the literal it replaces. The message text and the close path stay the same. A test should assert that the render-process-gone code still equals 40001, and that the other codes (40004, 20105, 30102, 30105, 30106) keep their values. It should also check that a render-process-gone event still reports 40001 and still closes the end card.